The chart setup for the play screen still goes through a static helper, PlayFragment.getChartFragment(fragment), to reach the chart fragment. It also sets a pause flag named isPaused. The charts code now exposes initCharts, refreshCharts and animateChartsLayout. The lambda that builds the chart should use the fragment's own chartFragment property and its paused property directly. That keeps it compiling and consistent with the charts fragment.

Today InitChartFragmentLambda gets the chart fragment through the static PlayFragment.getChartFragment(fragment), in both branches. One branch is non-coaching, with sections. The other is coaching. The code then sets chartFragment.isPaused to whether the sport is rowing. The charts fragment now calls this lambda from its new initCharts, passing requireParentFragment() as PlayFragment. PlayFragment already holds chartFragment as a lateinit property; its code checks this@PlayFragment::chartFragment.isInitialized. So the natural access is fragment.chartFragment rather than a static accessor. The pause flag should be written through paused. I still need to confirm that ChartsFragment declares it under that name.

Nothing else about the logic changes. The isAdded guard still skips an unattached fragment, and the rule stays the same: rowing keeps the chart paused, while every other sport gets a TrainingChartController. One edge case: reading fragment.chartFragment before it is initialised throws. Since initCharts runs from the charts fragment itself, the property should probably already be set by then, but that is worth a look. A test should check that for rowing paused is true and no controller is built, and that coaching still builds its controller with suppressAnimation set.